The method in AudioCacheService that deletes a cached audio file copies the cache key into a second local variable and then uses the two names interchangeably. This makes the code harder to read and easy to get wrong when edited later. The cache entry should be referred to by one name throughout, with exactly the same behaviour as today.

Right now, once the method has checked that the cache contains `key`, it sets a final local `fileName` equal to `key`. It then uses `fileName` for `cache.getPath`, inside the anonymous `onResult` callback (for `setFlag`, `setState` to READY, `broadcastDeleted` and `broadcastError`), and in the else branch that only resets the flag and state. The alias carries no extra meaning. It is the same string reference, and it was probably added only so the anonymous class could capture a final value. I want to use `key` directly everywhere and drop the alias.

The one thing to confirm is capture. The anonymous callback now reads `key`, so `key` must be final or effectively final. I need to check that nothing in the method reassigns `key` and that the project's Java level allows capturing effectively final variables. If not, I would mark the parameter final instead of keeping the copy. Behaviour does not change: the same key reaches the cache calls and the broadcasts on both the success and error paths. A test should delete a cached entry and check that the flag is cleared, the state becomes READY and the deleted broadcast carries that key and path. It should also check that a failed delete reports the error under the same key.